The application class does not build against the real libraries. Its superclass, the global SmartRefreshLayout header and footer setup, and the leak-detector startup all use short, cryptic type and method names that do not match the published APIs of the support library, SmartRefreshLayout or LeakCanary. Other screens in the project have the same problem.

I want this class written against the libraries' public API so that it compiles and can be read and maintained. The runtime behaviour must not change: the same refresh header and footer style and colours app-wide, and leak detection installed only in the main process.

Today `App` extends `android.support.c.b_2`. Its static block registers default refresh creators through anonymous classes of `com.scwang.smartrefresh.layout.a.b_2` and `a.a_2`. Each overrides a method called `a(Context, h)`. The header creator calls `layout.c(android.R.color.transparent, R.color.text_color_gray)` and returns `new d.b_2(context).a(b.c_2.Translate)`. The footer creator builds `c.b_2` the same way. `requestPermissions` checks `com.d.a.a_2.a((Context) this)` and, when that is false, calls `com.d.a.a_2.a(this)`. The purpose of these names is unclear, and they do not resolve against the public artifacts the project depends on. That is why the class cannot compile or be reasoned about.

The fix is to map each call to its documented counterpart and keep the behaviour exactly the same. The superclass becomes the support multidex application class. The creators become `DefaultRefreshHeaderCreater` and `DefaultRefreshFooterCreater`, which override `createRefreshHeader` and `createRefreshFooter` and receive a `RefreshLayout`. The colour call becomes `setPrimaryColorsId`, which takes resource ids, the same kind the current call passes. The views become `ClassicsHeader` and `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Translate)`. The leak guard becomes `LeakCanary.isInAnalyzerProcess` followed by `LeakCanary.install`.

I could extend plain `Application` and call `MultiDex.install` in `attachBaseContext`. Extending `MultiDexApplication` keeps the current single-superclass shape and needs no new override, so I prefer it. The method name `requestPermissions` does not describe what it does. I leave it alone so this stays a pure API correction.

Other files have to move in step. The fragments and activities that use SmartRefreshLayout need the same treatment: `OnRefreshListener` and `OnLoadmoreListener` with `onRefresh` and `onLoadmore`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. The same goes for Glide, RxPermissions and the divider helper wherever those appear under odd names. I still need to check the Gradle dependencies. Multidex and LeakCanary must be declared, and the SmartRefreshLayout version must be one that actually uses the "Creater" and "Loadmore" spellings. Otherwise these names will not resolve either.

To verify, the module should compile cleanly first of all. At runtime, any list screen should show the classic header and footer sliding in translate style, with a transparent background and gray text. LeakCanary should be installed in the app process and never re-installed inside its own analyzer process.